When downloading the cloud copy of the database fails, the app tells the user nothing. The failure is only written to the log, so the user waits with no import and no message. A failed download should show a short import-failed toast.

Today the download path calls riversRef.getFile(fileInputStrem). On success it logs and calls yesImport(). The failure listener only runs Log.e with the exception message, and there is no visible feedback. A user who taps the download item and confirms the dialog gets nothing on screen if storage has no copy for their number or the transfer errors out. So the fix belongs in that failure listener, the one place where the failure is known.

I'll turn the one-line lambda into a block that keeps the log line and also shows Toast.makeText with R.string.import_failed and LENGTH_SHORT. I'm using getApplicationContext() so the toast still works if the activity is going away when the callback arrives. That string resource has to exist in every locale. A test should confirm the download flow with no stored file and check that ShadowToast reports the import-failed text and that nothing was imported.